The search requests and the catalogue attribute helpers call the query-string joins (case-insensitive sort-and-join, sort-and-join with a separator, joinItems, listToBracketString) as methods on the array or list itself. Only the argument-taking forms exist today, so those call sites cannot compile. Both calling styles should work and give identical output.

Today each join is a top-level function that takes the array or list as an argument. sortAndJoinCaseInsensitive, joinItems and listToBracketString accept a null input, while sortAndJoinWith takes a non-null array and a nullable separator. Callers elsewhere still use the argument form, for example the pids requests with QueryParams.joinItems(pids) and the contents link request, which now passes attributes.toTypedArray() directly. So I keep the argument forms and add receiver-style extensions that delegate to them instead of rewriting either set of callers.

On the JVM, an extension function whose receiver has the same type as the parameter of the existing function compiles to the same static signature, so the two clash. I give each extension its own @JvmName to avoid that, and Java callers keep the original names. The receivers need the same nullability as the parameters so that null arrays and lists behave the same way in both forms. Tests should check that each receiver form returns exactly what its argument form returns, including null and empty input and a null separator for sortAndJoinWith.